The update test's download-notification check is unreliable. Starting the download service through the Robolectric controller can let the whole download finish before the test inspects the in-progress notification. The test should observe the notification while the download is still underway, so it checks the intended state each time.

In UpdateJobsTest, the test takes the intent the update job starts, checks its download_url and title extras, and then starts the service with service.withIntent(started).startCommand(0, 1). After that it runs main-looper tasks one at a time, at most 10, until notification 0 appears, and then inflates its contentView. The controller's startCommand probably idles the looper after delivering the command. That idle could run every queued task, which here means the whole download from the mock server, so the progress notification may already be replaced or gone when the test looks at it.

I will call service.get().onStartCommand(started, 0, 1) directly, with the same flags and start id. That delivers the command without idling, and the existing loop that steps runOneTask becomes the only thing advancing the looper. I will add a short comment saying why the controller call is avoided, so nobody switches back to it. The test should still check that notification 0 shows the download's in-progress view.